The audio player screen no longer builds. It still calls members on the playlist, the audio playback service and the podcast preferences under names those classes do not provide. Examples are reading an item by position, getting the current index or item, stepping to the next track, reading the now-playing title, checking whether the service is stopped, and reading the player type. The screen needs to use the names those classes actually expose, so the project compiles again. Playing, pausing, stopping, sharing, downloading, the context menus and the remote/notification text must keep working as they do now.

The activity talks to three collaborators. The first is the preferences helper in onStart, which reads the player type. The second is the playback service, which supplies the title, the idle check and the fields and setters touched before each play, pause or stop. The third is the Playlist, which supplies item lookup, the current index and item, and manual advance. Each call uses a name the other classes no longer have: getPlayerType, getTitle, isIdle, startIndex, setKeepPosition, itemAt, currentIndex, currentItem and advance. Nothing else in the project is being touched, so the fix belongs entirely in this file. Each call site has to move to the member the collaborator really offers.

The Playlist mapping is mechanical. itemAt(i) becomes getItem(i), and that covers setAsSound, both loops in the background cache task, the context menu actions for download, download-and-play, share, cancel, delete and track info, and onCreateRowMenu. currentIndex() becomes getCurrentIndex() where the state is saved, where Play picks its index, in the remote text and in the service-playlist reconciliation. currentItem() becomes getCurrentItem(). advance(Playlist.AdvanceReason.MANUAL) becomes next(...), and the same AdvanceReason argument is still passed. The guards stay as they are. isValidIndex still runs before lookup in setAsSound and onCreateRowMenu, and the null checks on the returned item remain, so an out-of-range or empty slot is still skipped.

On the service side, getTitle() becomes getNowPlayingText(). That matters in three places: the Preparing state handler, the periodic UI refresh when the title view is empty or shows the no-track string, and the remote-text builder. That builder still rejects null, empty or no-track values before using the text. isIdle() becomes isStopped() in the auto-play and refresh-pending checks. The rest of that condition stays: it still plays when paused on a different list. The preferences call becomes getStreamType(this), and its result still goes into playerType.

The least obvious part is the pair of resets the activity does before handing the service a playlist or sending it a play, pause or stop intent. Today it writes startIndex = 0 and calls setKeepPosition(false). The service now exposes errorCount and setLogging for these call sites, so I write errorCount = 0 and call setLogging(false) at exactly the same places. In some places only the field was set, such as the Play button and the reload callbacks, and there only errorCount is set, so the shape of each site is preserved. I am not sure these members carry the same meaning as the old ones. I still need to read the service to confirm that clearing errorCount and turning logging off gives the behaviour the old reset gave, and that nothing is lost around resuming position.

I am choosing not to add compatibility aliases in the other classes. The rule is to keep this change to one file, and thin wrappers would only hide the mismatch. A blanket search-and-replace is also risky, because the adapter has its own getItem and an unrelated playlist.urlAt is used in the reset-progress action. So I am going through each call site by hand and leaving those two alone.

A test should pin down a few things. It should check that tapping a row passes the chosen index in TRACK_INDEX, and that Play with a playlist passes the playlist's current index. It should check that Next with no service moves the playlist forward and refreshes the adapter. The now-playing title should appear during Preparing, and auto-play should start only when the service is stopped, or paused on another list. Finally, saved state should store the current index under currentTrack.